The offline timer dialog on the home screen does not compile, so the offline timer and the countdown cannot be started, paused or stopped from home. Both should work from the dialog so that their counted time becomes the category's offline time for the day.

The dialog content takes its tab buttons, clock and duration pickers from a helper object, `CoroutineHelpers`, imported from app.ui.screens2. That helper probably no longer resolves there. The Start/Stop button labels are built by `ButtonContentLambda(...)` and called with `invoke(this, currentComposer, 0)`. Passing the composer and a changed-flags argument by hand is not a valid way to call a composable lambda from source, so those two label calls fail as well.

I will point the import at the new `app.ui.rewardpunishment.TimerDialogParts` object. It provides `TabButton`, `ClockPicker` and `DurationPicker`. I will alias it as `CoroutineHelpers` so the call sites in this file stay untouched rather than being renamed. I will change both label calls to `invoke(this)`. Each call still passes its `isActive` or `isHighlighted` flag, so the label stays in step with its click handler.

The home view model also needs a way to stop the offline timer and save its elapsed seconds, with pauses left out. Tests should open the dialog from home and run each mode through start, pause, resume and stop. They should check that `OfflineTimerService` starts and that the time is recorded as offline usage.